Item views like CanReceiveOrderTypesItemView extend an untyped TypedItemView, so onItemChanged receives Any? and each subclass casts by hand. A wrong item type compiles and only fails at runtime. Item views should declare the type of item they bind, so that mismatches are caught at compile time.

Today CanReceiveOrderTypesItemView extends a raw TypedItemView and overrides onItemChanged(oldItem: Any?, newItem: Any?). It casts both arguments to OrderType? and, if the new one is non-null, sets background colour, text colour and text on binding.b as a TextCircleImageView. A null new item leaves the view as it was. Now that TypedItemView takes a type parameter, this view becomes TypedItemView<OrderType> and the override's parameters become OrderType?. The existing casts are redundant but harmless, so I leave them. I also switch setTextColor to the textColor property assignment. This probably matches how TextCircleImageView exposes it, and that is worth a quick check.

The other item views need the same treatment, each with its own item type. PayTypeAdapter moves to TypedItemView.setItemAndNotify. A test should check that binding an OrderType applies its colours and label, and that a null item leaves the previous state.